The stall goods list entity still holds its items as the old per-item goods type from the entity package. Meanwhile, the search and category screens and the list-data wrapper now work with the shared merchandise bean in core. That leaves two item types for the same data. The list should carry the shared core type so all goods screens agree.

Today StallMainGoodsList holds a public ArrayList<StallMainGoodsInfo> named merchandises, with a getter and setter of the same type. Other goods code is moving to com.valnonia.core.bean.Merchandises. SearchActivity, SearchActivity2 and ItemCategoryActivity now keep their lists and adapters as Merchandises, and StallMainGoodListData comes from core.bean. If this entity keeps the old element type, every caller that copies between it and the new lists needs a conversion or gets a type mismatch. So I retype the field, the getter and the setter to ArrayList<Merchandises> and import the core bean. I am not wrapping or adapting the old type, since the rest of the code has already dropped it.

The field stays public, so direct writes still bypass setMerchandises. pageSize is still not checked against the list size. I am leaving both behaviours unchanged. Any remaining users of StallMainGoodsList that assume StallMainGoodsInfo elements still need a look. A test should check that JSON holding a merchandises array deserializes into Merchandises items, and that getMerchandises returns the same list that was set.